The reader settings fields in Prefs have meaningless names such as enabledC2, sizeY, valueM and itemList, so nobody can tell what a line like "if (Prefs.enabledC2)" does without tracing it. Give them names that describe the setting, so the code reads clearly and behaviour stays exactly the same.

AutoNightTextView picks its night colour when Prefs.enabledC2 is true and its day colour otherwise, and its class comment has to explain that enabledC2 means night mode. That explanation is the symptom. The flag is read in many places under a name that says nothing, including AlignedTextView.PrepareDraw, the Cmcc login, register and charge screens, and TextReader. TextReader also reads sizeY for the scroll read mode and valueM for font height. I am renaming the field itself to nightMode. Adding a well-named accessor over the old field would leave two names for one flag. The comment can then just refer to Prefs.nightMode.

This is a pure rename, so every reader and writer must move at the same time. That includes LocalStore's load and save code, which probably maps JSON keys to these fields. The keys themselves must stay the same, or saved configs stop loading. ReaderConfigTest should keep proving the round trip with the new names. Setting nightMode and readMode, then saving, resetting and reloading, must bring the same values back. Night mode must still pick the theme's night shadow and night title colours.